The unit-type values in the current-settings result are bare numbers. The default is 0, PIV is 2 and everything else is 1, so a reader has to guess what each one means. The values should have readable names that the rest of the app shares, so that the parsing code, the preferences and the PIV settings cannot drift apart.

Today GetCurrentSettingsResult starts mUnitType at 0. ResolveUnitType returns 2 when the "unitType" string equals "piv" ignoring case, and 1 for anything else, including null. Nothing in this class says that 0 means "not yet known", 2 means PIV and 1 means MVHR. The same 1 shows up elsewhere as the fallback for a missing stored unit type. I want one shared set of named unit-type constants in the same constants class that holds the spigot types and airflow modes, rather than private constants inside this class, because other classes need the same values.

The numeric values must not change: 0, 1 and 2 stay 0, 1 and 2. That matters because stored preferences hold the type as a string of the number. The preferences fallback and the PIV result classes have to move to the same constants. A test should check that "piv" and "PIV" resolve to the PIV value, that null and other strings resolve to MVHR, and that an unparsed result still reports unknown.